In the editor window, the static field that holds the "modelTask" resource bundle is named exactly like a type, `ModelTask`. Every use, such as `ModelTask.getString(...)`, reads like a static call on a class. If a class with that name exists or is added, this field hides it inside the editor frame.

The field should have a name that clearly marks it as the localisation bundle. The ribbon band titles and button labels must keep loading the same strings from the same bundle, so nothing the user sees changes.

Today `EditorInternalFrame` declares a package-private static `ResourceBundle` called `ModelTask`. It is loaded once through `LocaleInformation.instance().getBundle("Cyrizo/WinUI/modelTask")`. The ribbon-building code reads from it for the two band titles, "Elements_Band_Title" and "Model_Band_Title", and for each command button label: copy image, interpret, power, square root, pi, e, delta, rate of change, index, last, comment and condition. The behaviour is fine. The problem is the name.

The frame already holds `_parametersTask` and `_initialValuesTask` of types `ParametersTask` and `InitialValuesTask`. So a `ModelTask` type probably exists, or is expected to, in the same family. In Java, when a simple name could mean either a variable or a type, the variable wins. Inside this class, `ModelTask.something` would then resolve to the resource bundle, not the class. Any later code here that wants a static member of a `ModelTask` class would either fail to compile in a confusing way or need a fully qualified name. Apart from that, an upper-camel field that looks like a class makes the ribbon code harder to read. Someone scanning `ModelTask.getString(...)` may go looking for a class that isn't it.

I'll rename the field to `ModelTaskBundle`. The suffix says what it is, and it no longer clashes with a possible type name. I considered a lower-camel name such as `modelTaskBundle`, or making it `private static final` to match usual Java style. I'm keeping the rename minimal on purpose. A lower-camel name would read differently from how this code base seems to name its static bundles, and other editor classes may use the same style. Changing visibility or adding `final` widens the scope for a change that is only meant to remove the ambiguity. The bundle path and the way it is loaded stay exactly as they are, so the locale lookup does not change.

Because the field is package-private, another class in the same package could in principle reach it as `EditorInternalFrame.ModelTask`. I don't expect that, but I still need to search the package for such references before renaming. A missed reference would only show up as a compile error. Reflection or string-based lookups of the field name are unlikely for a resource bundle holder, but a quick search for the literal name covers that too. Inside this file, every reference has to move to the new name: the two band constructions and all twelve button label lookups. Any leftover use of the old identifier would either fail to compile or, if a `ModelTask` class is in scope, silently bind to that class instead. So I have to catch every one.

There are no real runtime edge cases. The bundle keys, the base name and the order of the ribbon buttons all stay the same. The `InsertTextCommand` payloads ("^", "#", "pi", "e", "%", "$", "!", "last(", "{,<:") and the icons are untouched. The one thing to keep exactly is that each `getString` call keeps its key unchanged, because a typo there would throw `MissingResourceException` when the frame is built.

For verification, the useful check is that the project compiles and that building an `EditorInternalFrame` still produces ribbon bands and buttons whose titles and labels match the values in the modelTask bundle for the current locale. A small test that builds the frame with a stub `IModel` and confirms construction does not throw would catch both a missing key and any stale reference.